The preferences helper is inconsistent across the codebase. This file imports PrefsStore from AppServices and calls PrefsStore.instance(). Other places import it from different packages, such as app.services or storage, and reach it through get(), store() or prefs(). Each file depends on its own variant of the same key-value store, which makes the code hard to follow and means those variants all have to stay alive. We want every caller to use one shared preferences store and one accessor, so the novice-award state keeps being read and written exactly as before.

Right now NoviceAwardPrefs reaches the store through PrefsStore.instance() from the AppServices import. It uses it for several things: to read the cached novice award day (default 3 in the getter, 0 in the init path), to read the start-of-day timestamp for currentDay, to check whether the novice-day key exists, and to read and write the award-claimed flag. Other files do the same job with different import paths and accessor names. That spread is the actual problem, not any wrong logic here.

I'm pointing the import at prefs.PrefsStore and calling getInstance() everywhere. CheckInStore, SignInHelper and WiFiMainFragment are moving to the same pair, so this file has to match. I could keep a thin instance() alias on the shared store, but that keeps the naming drift alive, so I'd rather rename every call site outright. The keys, default values and control flow stay the same. The exceptions thrown via StringLookup.decode stay in place. The cachedNoviceAwardDay memoization is also unchanged, so only the lookup path differs. The startOfDay import from CacheLoader is left alone here. SignInHelper moves to app.android.util.startOfDay as an extension, but this file's call form doesn't need touching.

The shared store has to back onto the same underlying preferences file as the old AppServices one. Otherwise isNoviceDaySet would suddenly read false for existing users and reset their start day. That needs a look before landing. Any other remaining callers of instance(), get(), store() or prefs() also need updating. A test should seed noviceDayKey and startTimeKey and check that noviceAwardDay, currentDay and isNoviceDaySet return the seeded values. It should also check that markAwardClaimed makes isAwardClaimed true through the new accessor.